View ids are reached through the nested AppResources.ViewIds holder. Every caller has to qualify it or import the nested member. We want ViewIds available as a top-level type in the com.renrorel.coterie package, so view lookups are shorter and consistent across the codebase. Existing lookups such as recyclerView must keep resolving.

UploadTopicObserver imports com.renrorel.coterie.AppResources. Inside its coroutine, after delay(100), it looks up the list with fragment.findCachedViewById(AppResources.ViewIds.recyclerView), casts the result to RecyclerView and calls invalidateItemDecorations. Other files import AppResources.ViewIds directly, so the same holder is reached in two ways. Since ViewIds is moving to the top level of com.renrorel.coterie, both styles need to become a plain import of com.renrorel.coterie.ViewIds.

Here that means replacing the AppResources import with the ViewIds one and shortening the reference to ViewIds.recyclerView. Everything else in the observer stays the same: the delay, the cast and the labels and coterie lookups. Every file that imports the nested form needs the same one-line import swap; the card view holders and the feed classes are among them. I still need to check whether AppResources is referenced anywhere else. A compile is the real test, plus a quick check that the recycler still refreshes its decorations after an upload update.